The shared GraphQL enum types, starting with BizClaimCompleteLinkVerificationSource, build their type descriptor from opaque internal helpers, d0 and p.i. They should rely on the standard Apollo enum type and plain Kotlin lists. That keeps the generated types readable and stops them depending on unclear internal classes.

Right now BizClaimCompleteLinkVerificationSource imports d0 and p from unclearly named internal packages. Its companion builds `type` by passing the GraphQL name plus p.i("EMAIL", "SMS") to d0. As used here, p.i seems to just build a list of the known raw values, and d0 seems to be the enum type descriptor. Sibling types such as BillableEvent and BizClaimStartLinkVerificationErrorCode follow the same pattern, and other shared types import a similar b0. I plan to import Apollo's EnumType and alias it to d0 so the `val type: d0` declaration and its call site stay as they are. I will replace p.i with the standard listOf. Renaming every use of d0 would touch more code for no gain.

The value list has to stay exactly EMAIL and SMS, in that order, matching each rawValue, with UNKNOWN__ left out. The same swap needs to go into every other generated enum. Those that alias b0 presumably need their call sites checked too. Other callers probably treat `type` as the Apollo EnumType, and that needs a look. A test should check that type.name is "BizClaimCompleteLinkVerificationSource" and that its values are exactly EMAIL and SMS.